The hand-maintained data binding classes in com.tk.sevenlib, such as the address fragment binding, look up variable ids and the catch-all field id through a class named BindingVariables. The rest of the library expects the standard data binding id class, BR. Until every binding refers to BR, setVariable, notifyPropertyChanged and the observable-change checks stay tied to the old holder. The ids should come from BR everywhere.

Today AddressFragmentBinding does three things with BindingVariables. setVariable compares the incoming variableId against BindingVariables.addressVm before it calls setAddressVm. The address vm setter marks dirty flag 0x2 and then notifies BindingVariables.addressVm. onChangeAddressVmListItem sets flag 0x1 only when fieldId equals BindingVariables._all. The other binding classes in the package use the same pattern (the healthy life item, record, countdown day and drink water bindings). All of them move to com.tk.sevenlib.BR together, so every class pulls ids from one source. I am swapping the holder and nothing else. The flag values, the branching and the return values stay as they are.

I am changing the references instead of keeping BindingVariables as an alias. An alias would leave two holders whose values could drift apart, and a mismatch would quietly stop setVariable from matching. What I still need to check is whether BR really declares addressVm and _all, and whether BindingVariables has any other users before it goes. A test should set addressVm through setVariable with BR.addressVm and confirm it returns true. It should also check that a list change reported with BR._all marks the binding dirty, and that an unknown id still returns false.